The dialog helpers in MiscUtils refer to the SDK's style and drawable resources through class names with a dollar sign instead of the normal R class. This does not match how Android source refers to resources and can break compilation. Resource references should use the ordinary R class.

Right now MiscUtils imports R$drawable and R$style from ir.raldero.mobile.android.sdk as if they were top-level classes. createDialog builds its Dialog with R$style.CustomDialog, and the AlertDialog helper sets the window background with R$drawable.dialog_bg. The build tools generate R with nested classes, and source code refers to them as R.style and R.drawable. The dollar-sign names are unusual, and I don't expect them to resolve against the generated R. The fix is to import ir.raldero.mobile.android.sdk.R once and write R.style.CustomDialog and R.drawable.dialog_bg. Keeping separate imports for the nested classes would also work, but the single R import is the usual form.

Behaviour is unchanged: the same style and drawable are applied, the content view is still set with -1, -1 layout params, and the null check on getWindow stays. Other files probably use the same dollar-sign references and will need the same change, so I'll search the project for them. The real test here is that the module compiles. A light instrumentation check that createDialog returns a Dialog built with the CustomDialog theme would also help.